The persistence-capable entity classes are full of casts that do nothing. They cast a StringField result to String and cast long values to long, across many such classes. These casts add noise and draw redundant-cast warnings. They should be removed so the code reads cleanly, with behavior left exactly as it is.

In IpRange, pcReplaceField assigns end, name and start from pcStateManager.replaceStringField with a (String) cast. pcCopyKeyFieldsFromObjectId assigns jpaId from the LongId's getId() with a (long) cast. The cast on replaceStringField is redundant if that method already returns String. The cast on getId() is redundant if the return type is already long. The neighbouring classes make the same removals, which suggests both hold, but I still confirm the signatures. If getId() returned a boxed Long, dropping the cast would still compile through unboxing. I leave the (java.util.HashSet) cast on parties alone, because replaceObjectField returns Object and that cast is required.

The same cleanup has to go through the other entity classes. That covers the replace and provide paths, copyField, readObject, and pcNewObjectIdInstance. This is purely mechanical and the meaning does not change. There is nothing new to test. A compile with redundant-cast warnings enabled should come out clean, and the existing persistence tests should still pass unchanged.